The parameter of CDHeader.update that names the widget provider to refresh is called delClass. The name suggests deletion, not a widget provider, and it misleads readers and callers about what the method does. It should have a name that says it is the widget provider class. Behaviour must not change.

CDHeader.update takes an Activity and a Class. It builds an ACTION_APPWIDGET_UPDATE intent aimed at that class and attaches every widget id that AppWidgetManager reports for a ComponentName built from the same class. Then it broadcasts the intent. The class is always the AppWidgetProvider whose widgets should refresh, but the parameter is named delClass, and the comment repeats that name. Anyone reading a call site or the method could take it for something about deleting. A rename to widgetClass fixes that.

The rename is purely local. Java callers pass the argument by position, so no call sites need to change. I update the comment too, so it keeps matching the parameter. The raw Class type could be tightened to a bounded generic, but that goes beyond a naming fix and could affect callers, so I leave it as it is. Nothing at runtime changes, so the only check needed is that the project still compiles and widgets still refresh as before.